The search screen still sends its queries over plain HTTP on an explicit port 80, both for the first page and for further pages. The app's other backend calls are moving to HTTPS. Search should do the same: same path, encoded text, page size and page number, but sent over HTTPS with the default port.

SearchActivity builds its search URL in two places. The first load, including refreshes, calls loadData with a URL that ends in the URL-encoded text, then pageSize, then pageNum. The load-more path builds the same URL with pageNum + 1, and pageNum only advances on an OK response. Both start with an http scheme and an explicit ":80". That port only fits HTTP, so I cannot just swap the scheme. I drop the port and let HTTPS use its default. Keeping ":80" with https would point TLS at the plain port.

I leave the path, the UTF-8 encoding of the text and the paging arithmetic alone, so the comment example ending ".../<encoded text>/20/1" still holds. The same edit is needed in every activity and helper that hardcodes backend or image URLs, and probably in any test fixtures that match on URLs. A test should check that a search and a load-more both reach the https endpoint with the right page number, and that pageNum stays put when a load fails.